The topic repository interface is growing to cover more topic operations: fetching a single stored topic, the user's selected topics, cache clearing and invalidation, article-list refreshes, refresh state and topic selection. The fake repository in TopicsRepositoryImplTest must implement these too, so the tests keep compiling and running.

The fake TopicRepository in this test is an anonymous object. It records setFollowed calls in a followed map and returns empty values for the feature-flag methods. Once the interface declares getTopic, getSelectedTopics, clearTopics, invalidate, refreshTopic, isTopicFollowed, setTopicFollowed and setTopicSelected, this object no longer satisfies it. The interface gives none of these a default body, so every implementer has to supply them. The same is true of the fake in InitialTopicsSaverTest.

I could give the new members working fake behaviour, for example backed by the followed map. But the tests here only go through setFollowed and the existing readers. So I stub each new member with error("not used"), matching how the neighbouring AuthorRepository fake is written. If a test ever reaches one of them, it fails loudly instead of passing on made-up behaviour. The stubs keep the interface's exact signatures, including Single<List<*>> for getSelectedTopics and the Completable return of setTopicSelected. The existing assertions on the followed map should stay as they are and still pass.